The LG remote screen's tab switcher tints the dpad, numpad and touchpad tab icons through a project-local color helper, `ColorCompat.getColor`, instead of the standard AndroidX way of resolving color resources. This fragment should resolve tab tint colors the same way the rest of an AndroidX app normally does, so it no longer depends on that helper. Whichever tab is selected must keep the same look: the active tab icon is white and the other two are black. Nothing visible to the user should change.

Right now the tab-selection code in `LGRemoteFragment` has three branches: case 1 for the dpad, case 2 for the touchpad, and an `else` that covers the numpad. Each branch clears the backgrounds of the two inactive tabs. It then calls `setColorFilter` on `numpadTab`, `dpadTab` and `touchpadTab`, with a color resolved by `ColorCompat.getColor(requireContext(), R.color.…)`. In every branch the selected tab gets `R.color.white` and the other two get `R.color.black`. That `ColorCompat` import comes from a `compat` package, and it is the only reason the fragment depends on that package.

AndroidX already provides `ContextCompat.getColor(Context, Int)`, which has the same shape: it takes a context and a color resource id and returns a resolved color int. That makes it a direct drop-in. I'll swap the import to `androidx.core.content.ContextCompat` and change all nine call sites. The arguments, the colors and the branch structure all stay exactly as they are. I won't replace this with `resources.getColor` or `requireContext().getColor`. The first is deprecated without a theme, and the second needs API 23. `ContextCompat` handles both cases across API levels, and it is what the app probably already uses elsewhere. One call in case 2 has a double space before `R.color.black`. It's harmless, and I'll leave it alone to keep the change focused.

The only behavioral risk is if `ColorCompat.getColor` did something beyond a plain color lookup, such as applying the theme or a night-mode override. Before dropping it, I should look at what that helper actually does. If it was just a wrapper, the results are identical. `requireContext()` is still called at the same points, so the behavior when the fragment is detached doesn't change. I also need to check whether anything else in the project still imports `ColorCompat`. The helper itself should only be deleted once nothing uses it. This file only stops depending on it.

For testing, a fragment UI test should select each of the three tabs in turn. After each selection it should confirm that the selected tab's icon color filter equals the resolved white and the other two equal the resolved black. It should also check that the inactive tabs have a null background.